The counting info dialog is unreliable. If the activity is recreated, for example on rotation, the dialog and its pages come back without the note's text. Because the text is shared by every dialog, the most recently created one overwrites the text of any other. The counters are also wrong in common cases. Empty text counts as one word. Double spaces or newlines throw off the word count. A final full stop adds an extra sentence. The size is reported eight times too large. Bare paths such as "/a" count as web addresses. Users need correct figures that survive recreation.

Today `InfoDialogFragment.newInstance` puts only the title into the arguments Bundle and writes the content into a companion field, `mainContent`, which every instance shares. The three pages, `DialogFragment1`, `DialogFragment2` and `DialogFragment3`, take the text as a constructor parameter. When the system rebuilds fragments after the activity is recreated, it uses the no-arg constructor and restores only the arguments. So the pages cannot get their text back. The dialog falls back to whatever the companion last held, and that is whatever the latest `newInstance` call set.

The fix is to keep the text in each fragment's arguments. The dialog stores it under its own key, and each page exposes `mainContent` as a getter that reads `requireArguments()`. A page still gets a convenience constructor that fills the Bundle, so call sites stay as they are. I considered keeping the companion and just resetting it more carefully, but two dialogs built back to back would still clobber each other. Arguments are the one place Android gives back on rebuild.

The counters need fixing at the same time. `WordsCounter` splits on single spaces, so "" is 1 and "a  b" is 3, and newlines never split words. It should split on runs of any whitespace after trimming, with blank text giving 0. `setUpData` has the same single-space split, so "" produces a map of {"" → 1} with a total of 1. It should split the same way and drop empty tokens, which gives an empty map and a total of 0. `SentenceCounter` starts at 1 and adds one per terminator match, so "Hi." counts as 2. It should remember where the last match ends and subtract one if only whitespace follows. "Hi. Yo" must still be 2, and text with no punctuation must still be 1. `SizeCounter` multiplies the UTF-16BE byte count by 8 before formatting, which treats bits as bytes. For the nine-character sample that shows "144 B" instead of "18 B". `MatchSites` makes the whole scheme-and-host group optional, so a bare path like "/a" is a match. The host part should be required and the path made optional. I also want to escape the hyphen inside the phone pattern's character class, so it reads as a literal and not a range.

The note editor probably has its own `SentenceCounter` with the same trailing-punctuation problem. Its test should pin "Hi there. " as 1. That code still needs a look.

For the tests, I'll split the dialog helper so that it returns the `ActivityController`. Then a test can call `recreate()` and check that page 0 shows "3" words and the repeated-words list on page 2 holds three entries after the rebuild. The same test should create two dialogs with `newInstance`, show the first one, and check that it reports "1" word. That proves the last factory call no longer wins.

The counter-rule tests change accordingly. `WordsCounter("")` is 0, and " a  b\nc" is 3. `SentenceCounter("Hi.")` is 1. `setUpData("x\ny  x")` has 3 words, and empty input gives an empty map with 0 words. Two sites with a real scheme and host count as 2. The expected size in the full-page check becomes "18 B".